ActionInfoContent drives its composer through accessor names that the real Compose runtime does not have. The applier and inserting-state lookups, the composition-locals lookup and the trace marker calls are all affected. The file should build against androidx.compose.runtime's Composer and tracing functions like the sibling composables do, without changing how the column node is emitted or skipped.

Right now ActionInfoContent calls composer1.currentLocalValues(), composer1.applier() and composer1.isInserting(), and it brackets the executed body with UiTracing.traceMarker() at the start and end. The runtime's Composer exposes these as properties: currentCompositionLocalMap, applier and inserting. The trace check is the top-level isTraceInProgress(). I'll switch each call to the runtime form. The other composables are moving to the same names, including StatusOverlay, TextEntrySection and CardMetaRow. That is why I'm not keeping local wrapper helpers that would split the codebase into two styles. The file has no imports today, so I'll add androidx.compose.runtime.isTraceInProgress and import androidx.compose.runtime.Composer aliased as UiComposer. That matches the siblings, which refer to UiComposer.Empty.

The control flow has to stay the same. The shouldExecute check on (dirty and 3) != 2 stays as it is. The applier null check still runs before startReusableNode. createNode stays on the inserting path and useNode on the other, and skipToGroupEnd is still the else branch. isTraceInProgress() returns a Boolean that is ignored here, the same as the old marker calls, so behaviour does not change. The rest of the body, including any rememberedValue comparisons or apply calls, probably needs a look for the same renames. A test should check three things: the first composition creates the node, recomposing with the same arguments skips, and a changed argument reuses the node rather than creating a new one.